The central game-flow class and its static helpers have names like D, _DvV, _IStringStringString and _IGraphicsStringSV. They say nothing about what they do. Even its state constants are misleading: S_PAUSE turns out to be the logos state, and S_MENU_MAIN_RENDER is really the round in progress. Anyone reading the menu screen or the game-over and banking screens has to look up every call to know whether it advances the state, wraps text, formats a message or reads a MIDlet property. These should read plainly at every call site. Behaviour must not change.

In this menu/dialog screen class, every bit of flow and text handling goes through static calls on D. When the user confirms a choice, such as Да on the exit prompt, Начать on a game mode or Продолжить in the pause menu, the code sets m_CB and calls D._DvV(). Going by how resume() calls it, that moves the machine to its next state. The terms screen builds its text with D._IStringStringString and pulls the URL, support email and MIDlet-Version through D._IStringString. setText wraps a string with D._IIStringVector and appends with D._IVectorV. The paint path turns the stored Vector into an array with D._IVectoraString and draws it with D._IGraphicsStringSV.

The real problem is the naming. The methods are fine. I'm renaming the class to StateMachine, its state field to state, and the helpers to next, format, getAppProperty, wrap, addAll, toArray, drawLines and translate. The misnamed constants get renamed too, for example S_PAUSE to S_LOGOS and S_MENU_ENTER_RESULT to S_PAUSED, since they mislead as much as the method names do. One option would be thin, well-named wrappers that delegate to the old methods. That leaves two names for every operation and keeps the opaque ones alive, so a straight rename is cleaner.

Almost all of the work is updating callers. In this file, that means each D._DvV() after an m_CB assignment, the format and property lookups for the terms text, the wrap/addAll pair in setText, and the draw call in paint. The same update is needed in GameController (drawing, translate, next, format, wrap) and BankingScreen. The MIDlet entry point probably calls init, resume, pause and destroy and needs updating too, though I still need to check it. Argument order and types stay exactly as they are. That includes the short y offsets passed to drawLines and the {0}/{1}/{2} placeholders in the terms string. Otherwise the rename could quietly change the output.

There's no new logic, so the main check is that the project compiles with no references to D left. After that, a quick manual run should confirm that behaviour is unchanged. Confirming the exit and quit prompts still advances. The terms screen still fills in the URL, email and version. Wrapped menu text still stacks by fontHeight per line. Pausing mid-round and resuming still works.